Each player screen test that extends VodPlayerHarness (the VOD side menu, TV side menu, TV schedule and VOD skip tests) keeps its own private copy of the helpers for reading on-screen text and clicking a button by its label. The copies have already drifted: some wait for the text and render a frame, others do not. Tests should share one version that waits before clicking.

Right now every test on the harness walks the semantics tree itself. It flattens each owner's unmerged root node, gathers SemanticsProperties.Text, and clicks the last node that has an OnClick action and holds the label somewhere under it. The side-menu tests first poll with waitFor and renderFrame until the text appears, and render again after the click. TvScheduleTest and VodPlayerSkipTest do neither. So a click there can run before a recomposition has put the button on screen, and the tree is not re-rendered afterwards. I'm moving the helpers onto VodPlayerHarness as protected extensions on HostComposeView and keeping the waiting version. Its wait and its post-click frame then apply everywhere. The tree walk and the node lookup can stay private.

The harness now needs the four semantics imports, and each subclass drops its copy and those imports. TvScheduleTest and VodPlayerSkipTest will now block until the text shows. If a test there clicks a label that never appears, it fails in waitFor with the quoted text rather than in last(). That is a clearer failure. The existing tests themselves show whether this stays stable: nothing new is needed beyond their still passing, including the clicks in the schedule and skip tests.